The default-argument helper for getMatchDetailAndObserveSocketDataV3 in LiveScoreApi calls its list parameter just "list". That says nothing about what it holds, so callers reading or debugging it have to guess. The parameter should have a name that says it carries the match ids, with behaviour unchanged.

Today the static helper getMatchDetailAndObserveSocketDataV3$default takes a List named list and passes it straight through to api.getMatchDetailAndObserveSocketDataV3. The only real logic is separate. It throws when marker is non-null, and it replaces isSocketNeeded with true when bit 2 of the mask is set. The generic name hides what the list is, and the comment above the method doesn't say either. I'm renaming it to ids because the call is a match-detail lookup, and that is probably a list of match identifiers. I keep the type as raw List and don't add generics, because that would change the signature rather than just the name.

This is a pure rename, so the mask check, the marker exception and the forwarded call all stay exactly as they are. The same cleanup is happening in LiveCouponListener's getLiveMessageV3$default, where list becomes coupons. Nothing at call sites changes, because Java parameter names don't affect callers. A test only needs to confirm that mask 2 with false still forwards true and that the list reaches the API unchanged.